The payment screen asks the device's currency formatter for the yuan symbol before stripping it from the entered amount. On some devices that symbol differs, so parsing the amount can fail. The charge endpoint is also hardcoded. Amount parsing should work on every device, and the charge URL should follow the app's configured server.

Right now PayTheOrder builds a regex character class from NumberFormat.getCurrencyInstance(Locale.CHINA).getCurrency().getSymbol(Locale.CHINA). It uses that class to strip the symbol, commas, whitespace and dots from amountText, then feeds the rest to BigDecimal and Integer.valueOf. That symbol comes from the platform's locale data and may not match the "￥" the app puts in the text, perhaps because of fullwidth versus halfwidth forms. When they differ, the symbol survives and BigDecimal throws. I'll write "￥" into the pattern directly, matching the prefix Recharge adds itself. This only holds if every screen formats amounts with that exact character, which is worth checking.

The charge request also posts to a fixed host and port for Charges.aspx. I'll route it through UrlManager.getChargeUrl(), as Recharge does. UploadMemberPay instead builds the URL from UrlManager.getBaseUrl() with any trailing slash removed. The same edits are already in Recharge and UploadMemberPay. A test should check that a "￥"-prefixed amount like "￥12.34" parses to 1234 cents.